This operator class still uses raw collection types: the output attribute set is built as a bare TreeSet, and the parameter list in getParameterTypes is a bare List. This produces unchecked and raw-type compiler warnings and drops type checking. The collections should be properly typed so the class compiles cleanly, matching the other operators.

Right now the run method resets outputAttributes to a raw new TreeSet() on every run, and getParameterTypes puts the result of super.getParameterTypes() into a raw List before adding the license key ParameterTypeString. Both compile, but javac flags them as raw-type and unchecked uses. Nothing stops the wrong element type from going into either collection. The method already declares List<ParameterType> as its return type, and the set probably holds attribute names, so String is the element type I would expect.

The fix is to add type arguments: TreeSet<String> for outputAttributes and List<ParameterType> for the local types variable. I want to remove the cause, not hide the warning, so I am not adding a @SuppressWarnings("rawtypes"). The LemmatizerOperator gets the same treatment, and its existing annotation goes away. I still need to check that the field is declared with a compatible String-typed set. Behaviour does not change, so no new test is needed beyond a clean compile and the existing parameter tests.